The age-in-months calculation for percentile lookup counts calendar-month boundaries, not completed months. A child born 31 Jan and measured 1 Feb counts as one month old. The age should count only whole months, so that percentiles use the correct age bracket.

Right now the method copies the birth date into nasceu_c and the measurement date into medicao_c. It then adds one month at a time to nasceu_c and increments n until month and year match. So the result is the number of month boundaries crossed, and the day of the month is never looked at. The existing comment even says so: born 31 Jan, measured 1 Feb gives 1. For percentile tables keyed on completed months, that overstates the age whenever the measurement day comes before the birth day.

I'll keep the loop and correct the count afterwards. I save the birth's day of month before the loop, because Calendar.add clamps the day at short month ends (31 Jan plus one month becomes 28 or 29 Feb) and would corrupt a later read. After the loop, if the measurement's day is smaller than that saved day, I decrement n. This is simpler than rewriting the loop to compare full dates.

There is an edge case: born 31 Jan and measured 28 Feb still gives 0, which is arguably right. I'll update the comment to describe the new behaviour. Tests should pin down 31 Jan to 1 Feb giving 0, the same day a month later giving 1, and a measurement day after the birth day across a year boundary.